The web view fragment currently exposes its native JavaScript interfaces ("task", "android", "androidtojs") to whatever page ends up loaded in it, including pages on other hosts reached through links or redirects. Only pages served from the same host as the fragment's configured page URL should be able to call into the app. Pages on any other host should not see these objects. This should keep working when the user switches pages from the menu, which changes the configured URL.

Today the fragment registers the bridge objects once during setup. I can see `CommonWebviewBridge` added as "androidtojs" just before `loadUrl(pageUrl, ...)`. "task" and "android" are probably registered nearby. Nothing removes them later, so once the first page loads, every later navigation keeps them, whatever its host. The `WebViewClient` only handles progress in `onPageStarted` and has no say over navigation.

I'll add one helper, `updateBridge`, and call it on each navigation. It parses the host of the target URL and compares it, ignoring case, with the host of `pageUrl`. On a match it re-adds all three interfaces. Otherwise it removes them. `removeJavascriptInterface` needs API 11, so that branch is guarded with `Build.VERSION.SDK_INT`. I call it from `shouldOverrideUrlLoading`, which returns false so loading behaves as before, and also from `onPageStarted`, since redirects and some loads reach only one of those hooks. The menu handler changes `pageUrl` and then calls `webView.loadUrl`. There I call the helper before loading, so the new page's host becomes the reference and the interfaces are set up ahead of the load. Checking per navigation is simpler than keeping a list of allowed URLs. It also follows whatever `pageUrl` currently is.

Edge cases: a null URL, or a URL with no host such as about:blank or data:, gives a null host. That falls into the removal branch, which is what I want. Re-adding an existing name should just replace the object. A test should load the configured host and check that `window.android` and the other two names exist. It should then navigate to a different host and check they are undefined. Finally it should switch pages via the menu and check the new host gets the bridge.